The adjustment code in NetworkAdjuster walks its typed observation chains (directions, distances, heights, angles, lines, azimuths, points) and casts each node's item to the type it already has. Since the chain nodes are generic, these casts do nothing but add noise, provoke redundant-cast warnings and make the loops harder to read. I'd like these loops tidied so that items are used directly through their declared generic type, with no change in behaviour. The flag resets, the weighting and activity checks, and the right-angle handling should all work exactly as before.

Each of these loops takes a chain's head, declared as LinkedChain.Node2 with a concrete type argument such as Distance, QuasiDistance, Azimuth, RightAngle, BacksightAngle, HeightDifference or Point2. It then walks the nodes through next and does something with item. In the flag-reset block that is a call to setFlags(null). In the later loops it binds the item to a local, then checks valid or marked against params.useWeights or params.useDefaults. Every access wraps item in a cast to exactly the node's type argument, so the cast restates what the compiler already knows.

Those casts exist only because the code was written as if item were an untyped Object. With Node2 parameterised, item already has the element type, so each cast is a no-op. The compiler probably flags them as redundant, and they also hide mismatches. Some chains pair an odd name with an odd type: heights holds Azimuth, lines holds BacksightAngle, azimuths holds HeightDifference. A cast that matches the type argument makes these pairings look deliberate when they are only inherited. I'm not fixing those names now, since that would be a wider rename with its own risk. I just want the types to speak for themselves.

I'll drop only the casts and keep the explicit while loops and the locals. I could rewrite the loops as for-each iterations, or add a helper that clears flags across every chain. Either would mean checking that LinkedChain supports iteration and that the items share a common supertype with setFlags, and I haven't confirmed either. Removing the casts changes no semantics: erasure already inserts the same checkcast at each use, so the bytecode should stay essentially the same. I'll apply this to each directions, distances, heights, angles, lines and azimuths reset, the direction, arc, height-difference and point loops, and the right-angle loop that reads getFlags and checks fixed.

The edge cases are null items and type mismatches. A null item behaves as before: the old cast of null succeeded and the method call then threw, and the implicit checkcast does the same. A mismatch could only come from heap pollution through raw-type inserts into these chains. That would still fail at the implicit cast, so nothing new appears. The levellings loop and any other remaining cast sites still need a look to confirm they are consistent; a similar cleanup could follow wherever the node type argument matches.

There is no functional change to test beyond a successful compile without redundant-cast warnings in this file. If I want reassurance, an existing adjustment run on a small network should produce identical flags, active or inactive decisions, and right-angle results before and after. That pins down that the loops still visit every node and call the same methods.